The shared helpers (density conversion, text measurement, span text, click wrapper, countdown) are imported from scattered, inconsistent packages across the codebase, so files break or resolve to the wrong copy. Each consumer, including this video dialog, should import the single canonical helper location.

This dialog currently pulls dpToPx and measureText from a bare core package, SpanTextUtils from span, and ClickListenerWrapper and CountDownHelper from common. Other files reach the same helpers through yet other packages (text, tools, helper, app.util, app.span, app.timer). The helpers now live under app.core, app.text, app.common and app.util, so I repoint the imports there. The canonical text-width function is measureTextWidth. I alias it back to measureText so the call sites in this file keep compiling untouched. Aliasing is less churn than renaming every call, and it matches how the sibling dialogs handle dp2px and getContentTextWidth.

Only these imports move. UserManager, RewardEvents, FunctionObserver and BaseBindingDialog keep their current packages. Whether those also need to move still needs a look. The rest of the affected files get the same treatment. The check that matters is that the whole project compiles, and that measured text widths and countdown behaviour in this dialog come out the same as before.